When the app pauses, the shared sound pool is only dropped, never released. Its native resources leak on every pause/resume cycle. Pausing should free the pool itself, not just clear our reference to it, and a test should prove the pool really is released.

Today SoundManager.cleanup() sets mSoundPool to null and clears the two maps, but it never calls release() on the SoundPool. The existing CameraMusicTest pause check only asserts that Device.soundPool() returns null afterward. That proves the reference is gone, not that the pool was torn down, so the leak slips past. The fix is to call mSoundPool.release() in cleanup() before nulling the field. This probably assumes cleanup() only runs after the pool has been created, which still needs a look.

For the test, I capture the pool from Device.soundPool() before app.pause(), while the reference still exists. After the pause I read its mState field through ReflectionHelpers and expect it to be 0, which I take to mean the released state. The existing null assertion stays, so the test pins down both clearing the reference and actually releasing the pool.